The in-app browser bridge test already covers a page reading the device token, migraines and triggers, and getting an error for a lookup without a name. It does not cover two things pages rely on. One is adding a trigger without stating its type, which should be stored as a pain trigger. The other is asking the app to open a migraine's summary screen by the migraine's client id. Both should be covered so that a regression in either breaks the build instead of a live page.

The existing test drives an InAppBrowser through `invoke` with action names and parameter maps. It checks that each call ends with a numbered callback such as `callback=fail6;`, and it reads the WebView's last loaded URL for error payloads. The callback counter increments per call, so anything I append after the failing `FIND_NPC_INFO_ACTION` has to use the next numbers. An `ADD_TRIGGER_ACTION` with only `TRIGGER_NAME` set to "Bright light" should answer `ok7`. A lookup of `PAIN_TRIGGER` with `NPC_GET_ALL_ITEMS` true would consume 8, and I check only that its result contains the name. `OPEN_SUMMARY_ACTION` with the migraine's `clientId` should then answer `ok9`. If the bridge numbers callbacks differently, those literals need a look.

For the default type I'd rather read the trigger back through the bridge than query the backend service directly. That pins the contract a page actually sees: an untyped trigger shows up under the pain trigger list. For the summary, the bridge presumably starts an activity. I drain Robolectric's `nextStartedActivity` queue with `generateSequence` and resolve each intent through the package manager, because the intent may be implicit or wrapped and an exact class comparison would be brittle. I compare the resolved activity name to `RNMigraineSummaryActivity`, which needs an import. Draining also skips over any earlier launches the test made.

I rename the test to mention the summary so its scope stays honest. I put the new steps before the toolbar taps, so that closing the browser does not interfere with the invocations. No production code changes here, so if either assertion fails, the bridge behaviour itself needs fixing.